In the location picker, typing a search term should filter every place loaded for the current search, including pages brought in by load-more. Today the filter sees only the last page. While a filtered list is shown, a next page can also get appended under the matches. Clearing the search box should list all loaded places again.

Right now the success handler for the server request clears `locationBeans` on every response, whatever `requestType` it carries, and only then adds the new data. A load-more therefore throws away the earlier pages. A response with no data leaves the cache empty, so a later local search matches nothing. The local filter builds its list from `locationBeans` and hands it to `listAdapter.setNewInstance(datas)`. The adapter's load-more module stays active, so when the rows bind, the load-more row can fire and append a server page under the filtered matches.

My plan is to clear `locationBeans` only for `REQUEST_TYPE_REFRESH` and to append on load-more, so the cache holds the whole current search. After setting the filtered data I'll call `loadMoreEnd(true)` so the matches stand alone. I also need to check that clearing the query goes back through the refresh path and turns load-more back on. A test should type the query letter by letter, idle the looper so the load-more row binds, and check that the same two matches stay each time. Clearing the field should bring back all 8 places.